The withdrawal plan ignores the compounding choice. Interest always joins the balance once a year, whatever the user picks, so quarterly, monthly and half-yearly results are wrong. The chosen option should set how often accrued interest is credited to the remaining balance.

Right now the loop adds the accumulated interest d into the balance b whenever j%12==0, so `compounding` is set by the spinner but never read. The spinner mapping is also off: position 3 sets `compounding = 2`. Every other branch stores months per period, so half-yearly should be 6. I'll make the field consistently mean months per crediting period, with values 3, 12, 1 and 6. Then the flush condition can use j%compounding directly, with no second lookup table. A short doc comment on the field will record that meaning and that it stays 0 until the spinner reports a selection.

The existing comment says the final b already holds all of totalInterest. That still holds only if the month count is a multiple of each period. 1, 3, 6 and 12 all divide 12, so it should be fine as long as the loop probably runs over whole years. I need to check that calculate never runs while `compounding` is still 0, because the modulo would throw.

The test should keep the yearly case and add a half-yearly run. For 100000 at 12% over 1 year with 1000 withdrawn, it should give interest Rs. 11567.40 and balance Rs. 99567.40.